When WeChat reports back after a share, the app does not treat the answer as a share result. The user should see "分享成功" and the WeChat callback screen should close. Today a share callback goes unrecognized, so users get no confirmation of the share.

WXEntryActivity keeps three int flags, WX_LOGIN = 1, WX_SHARE = 0 and WX_PAY = 5, to tell which operation a WeChat callback belongs to. They are probably compared with the response's type in onResp. For login and pay the numbers seem to line up with the SDK's command types. For share they do not: a share answer comes back as a SendMessageToWX.Resp, whose type should be the SDK's send-message command, not 0. So the share branch never fires. I will set WX_SHARE to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of another hand-typed number, so it follows the SDK's own definition. The other two flags could get the same treatment later, but they already seem to match, so I leave them alone.

The test builds a SendMessageToWX.Resp with errCode ERR_OK and passes it through MMessageActV2.send, as WeChat would. It starts WXEntryActivity with that intent and checks that the latest toast is "分享成功" and that the activity is finishing.